Ad logging and analytics naming is inconsistent across the ad callbacks. The same "placement name plus separator" prefix is built through differently named helpers in different files, and paid/load tracking goes through different entry points depending on the ad format. This makes it hard to tell whether rewarded, interstitial, app open and other ads produce matching event names. One shared naming helper and one tracking call should be used everywhere. Event names and log text must stay as they are, so dashboards keep working (for example, an adType of 3 still yields "…3_failed" or "…3_loaded").

In the rewarded load callback, each event name is built in three steps. First `AdEventNameBuilder.appendAdName` writes a prefix from the `AdConfigManager` with a '_' separator. Then the ad type is appended, and finally a suffix: the error message in the log line, "_failed", or "_loaded". `onAdLoaded` also calls `AnalyticsHelper.trackAdLoad` with the placement and "RewardAd". Other callbacks do the same job under other names. `AdLoadHandler` uses `appendNameAndSeparator` imported from another package, and the interstitial, app open and Admob rewarded callbacks use `trackPaidEvents`. The cause is several names for one piece of behaviour.

I'm consolidating on a single `AdEventNameBuilder` with one method, `appendName`. It appends `adConfigManager.name()` and then the separator. All tracking goes through `AnalyticsHelper.trackAd`. I'm not adding a second builder variant that also writes the ad type. Callers append different things after the prefix and ad type: a space and a denial reason in `AdLoadHandler`, '_' plus a suffix elsewhere. The prefix and the ad type after it are the only parts they share. This file's three builder call sites switch to `appendName`, and the load call switches to `trackAd`. Whatever import resolves `AdEventNameBuilder` here probably needs to point at the consolidated class. `FullScreenAdCallback`'s move to `ads.AppOpenAdManager` comes along with the same cleanup.

The main risk is silent changes to event text. Before relying on the rename, I still need to confirm that the old `appendAdName` wrote exactly the name and the separator, with nothing extra. I also need to confirm that `trackAdLoad` and `trackAd` treat the placement argument the same way. A test should pin down the strings exactly: for a config with adType 3, the failure event ends "3_failed", the load event ends "3_loaded", and with error message "m" the log text ends "3_m". Each should be prefixed by the config's `name()` and '_'.